AppUtils still carries ShowMainContent, a main-screen root composable that nothing in this build calls, because MainScreen uses MainScreenContent. It clutters the shared utility class. Move it out of AppUtils so AppUtils holds only live helpers, keeping the composable and its restart behaviour intact.

Today AppUtils.ShowMainContent collects the view model's state. It derives hasMessage from the error, warning and notice messages, and computes autoStart, which also requires that no status message or pending dialog is on screen. It remembers a StartupEffect keyed on state, autoStart, context and viewModel, launches that effect keyed on resumeFlag and autoStart, and wraps MainContentBody in AppTheme. On endRestartGroup it installs ViewModelRestart (kind 2). ViewModelRestart calls AppUtils.ShowMainContent directly, so once the method leaves AppUtils this restart lambda breaks unless it is pointed at the new holder.

I am moving the method unchanged into a separate package-private holder rather than deleting it. Deleting would strand ViewModelRestart and lose the other build's copy of the root. Because ViewModelRestart still invokes it, the restart lambda must now name AppUtilsMainContent.ShowMainContent, and its doc comment should say the same. I still need to check whether anything else refers to AppUtils.ShowMainContent. Since nothing calls the composable in this build, compiling proves the move more than any test can. A useful check is that a recompose invoked through ViewModelRestart reaches the moved method with the same viewModel and with the flags ComposerSetters.updateChangedFlags(changed | 1).